Two methods in MemeService that forward slow-head tilting and rotation events to the activity carry a doubled "Head" in their names. That makes them read oddly next to the slowHeadTilting and slowHeadRotation handlers and the NotifyReceivedSlowHead*Data RPC types, and makes them harder to find. Rename them so the naming is consistent. Event handling and what reaches the client must not change.

Right now sendHeadSlowHeadTiltingData and sendHeadSlowHeadRotationData each take a SlowHead.Data. Each builds an RpcSlowHeadData from its date, type and other fields and sends it to the activity. The tilting one sends it with RpcType.NotifyReceivedSlowHeadTiltingData. The rotation one probably uses the matching rotation type, which I still need to check. The extra "Head" prefix looks copied from the fast up/down head-motion sender above them and adds nothing. I'll rename them to sendSlowHeadTiltingData and sendSlowHeadRotationData so they line up with the callers and the RPC type names. The bodies stay exactly as they are.

The only callers I know of are slowHeadTilting and slowHeadRotation. Each still sends first, then calls slowHead only when value != 0, so zero-valued events still reach the client without being logged, as the comment says. The methods are public. Before renaming I'll search the project for other references to the old names, such as listeners, tests or reflection, because any I miss will break the build or, for reflection, fail at run time. I could keep deprecated aliases, but nothing suggests outside callers, so a plain rename is cleaner. A test should check that a zero-valued tilt or rotation event is still delivered as the right RPC type and is not passed to slowHead.